JobDetailPageActivity carries small bits of noise that make it harder to read and draw lint warnings. The job dialog casts the results of findViewById even though the call already infers the type. The apply flow creates an AlertDialog.Builder that is never used. The class should be tidied so that behaviour stays exactly the same.

In jobDialog, the result of findViewById for jobDialogTxt and callNow is cast to TextView and ImageView. findViewById is generic, so assigning it to a typed local already gives the right type. The casts only add clutter, and lint probably reports them as redundant. Further down, just after the progress dialog is set up, the apply request code builds an AlertDialog.Builder from context and then never touches it. It is dead code that allocates for nothing and hints at a dialog that does not exist.

I'll drop both casts and delete the unused builder and its comment. I'll keep the typed local declarations rather than switch to var, since that matches the rest of the codebase. This is the same cleanup pass being done in other classes. Nothing observable should change: the dialog text, the Glide load, the click handler and the POST to "apply-now" all stay as they are. There is no new behaviour for a test to pin. A build plus a quick manual check that the dialog and the apply request still work is enough.